The in-app billing payment sync task has dependencies with generic names: repository, requester, mapper. Its mapper shares a name with the requester's own mapper, which is set in the nested block right beside it. This makes the worker's wiring easy to misread or get wrong. The dependencies should have distinct, descriptive names.

The worker builds an `IABPaymentSyncTask` in an `apply` block. It sets `repository`, `requester` and `mapper`. Inside the requester's own `apply`, it sets `apiClient` from `component.createApiClient()` and a second `mapper` to `IABPaymentMapper()`. Kotlin resolves the inner `mapper` to the innermost receiver, so the code is correct. But two different mapper types sit a few lines apart under the same name. A small edit, such as moving a line out of the nested block, would quietly assign the wrong mapper to the wrong object. Adding explicit `this@` labels would remove the ambiguity only at this one spot. Renaming the task's properties to payment-specific names fixes it everywhere the task is used.

The properties are declared in `IABPaymentSyncTask`, so the rename happens there first. Any other code that sets or reads them, including tests, probably needs the same update. Nothing else in the wiring changes. The repository and data mapper are still fresh instances owned by the task, and the requester still uses the component's API client. A test should check that the task receives an `IABPaymentDataMapper`. It should also check that the requester receives an `IABPaymentMapper` and the component-created API client.